The audio recording screen for the web audio editor shows its progress indicator as a plain platform progress bar. That bar no longer matches the circular progress design the screen should use, so the recording and playback progress looks wrong. The view binding for this screen has to expose the indicator as the app's custom circular progress view. Callers can then drive it through that view's own API, and the screen stays in step with its layout.

Today ActivityEditAudioWebBinding declares audioProgress as an android.widget.ProgressBar. It takes one through its private constructor, and bind() looks it up with ViewBindings.findChildViewById under R.id.audioProgress, typed as ProgressBar. The layout is moving to the app's circular progress widget, com.caldetia.android.ui.view.CircleProgressView. A binding that still says ProgressBar would fail at runtime when the found view is assigned to that type. Whether it fails depends on what CircleProgressView extends. Either way, callers would be stuck with the generic ProgressBar surface.

The fix is to change the type in three places: the public field, the constructor parameter and the local in bind(). The ProgressBar import is replaced with one for CircleProgressView. I keep the id and the field name as they are, so call sites that refer to binding.audioProgress still resolve. The null check and the missingId path stay unchanged, so a layout without the view still throws the same "Missing required view with ID" NullPointerException.

Other code needs a look. Any activity that calls setProgress, setMax or similar on audioProgress has to match CircleProgressView's methods, which may differ from ProgressBar's. The XML for activity_edit_audio_web must declare the custom view under the same id. A test should inflate the layout, call bind(), and check that audioProgress is a non-null CircleProgressView that reflects progress updates.